The purchased-books list shows the wrong state: returned books are not added to the list, and the empty placeholder appears when there are books (and the reverse). A null item list from the server can also crash the page. The list should show its books, and show the placeholder only when there are none. Several other paged list screens have the same problem and need the same fix.

On each page response, this fragment clears mList when pageIndex is 1, then appends data.getData().getItems() only when StringUtil.isListNullOrEmpty returns true for those items. setListDataView then shows recyclerView and hides listDataEmpty under the same kind of check on mList. By the helper's name, both conditions are inverted. Only empty pages get appended, and a null items list reaches mList.addAll and probably throws. The recycler appears exactly when there is nothing to show. Whether isListNullOrEmpty itself behaves as its name says still needs a look, but either way the call sites say the opposite of what they mean.

I want a guard that plainly means "has items", so I use isListNotEmpty rather than negating the old helper. This reads the same in every screen. IndepthBookListFragment, WordSearchActivity, WordCollectActivity, EssayChapterListFragment, FeedBackListActivity, CourseBookListFragment, MyUploadListActivity and CreationBookChapterListFragment all follow the same pattern and need the same swap. A test should check four cases. A first page with items shows the recycler and hides the placeholder. An empty or null items list shows the placeholder without crashing. A later page appends to the list. A first-page reload replaces the list.